The shared settings binding class exposes its second header image under the name ivNext. The screens that use it call that view bMenu, the same name other bindings in the app already use for the menu button. The class also gives callers no way to inflate it directly, so a screen cannot obtain a BaseSettingsBinding for the portfolio item layout. I want callers to reach the menu view as bMenu and to inflate this binding from the portfolio_item_fragment layout, as they do for the other bindings.

Today BaseSettingsBinding is an abstract ViewDataBinding. It holds final view fields (ivBack, ivNext, ivIcon, the title, subtitle and extra TextViews) and a bindable PortfolioItemViewModel account. Its constructor takes the views and assigns them. It has no static inflate method. That forces callers through some other route, and they still have to cast. The field name ivNext also does not match what callers expect. The JobDetailFragmentBinding being added alongside names its menu ImageView bMenu, so I'll use that name here too.

I'll rename the public field to bMenu and assign it from the constructor's existing ivNext parameter. I'm leaving the constructor signature alone so subclasses that pass arguments by position keep compiling. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.portfolio_item_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. That matches the pattern in the sibling bindings. It needs the LayoutInflater, ViewGroup, DataBindingUtil and com.app.aydo.R imports.

The cast is only valid if the binding generated for portfolio_item_fragment actually extends BaseSettingsBinding. I still need to check that, because otherwise inflate throws a ClassCastException at runtime. Every reference to ivNext in other code has to move to bMenu. A test should inflate through the new method, check that it returns a BaseSettingsBinding, and check that bMenu is the view that ivNext used to point to.